Several local variables in the device manager window have confusing or misspelled names. In the SNMP response handler, the peer's host address is held in a variable called `id` even though it is compared against a device's IP, and the device marked for removal is called `dev2rem`. The firmware upload thread and the MAC-address refresh both call the device list `dev` and each element `dev1`. The captured firmware password is misspelled as "Passord". These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The `handleResponse` method takes the peer's host address from `peer.address.getHostAddress()` and keeps it in a string named `id`. It then walks the table model's `devices` and compares each `dev.ip` against that string. The value is an IP address and is compared with a field called `ip`, so the name `id` suggests the wrong kind of key. I'll call it `ip`. The same method marks a device for removal when its model is "TalbeNo 100 plus", and then takes it out of the list and calls `saveDevices()`. That holder is named `dev2rem`. `toRemove` says the same thing plainly.

The firmware thread and the MAC refresh loop share a worse pattern. The whole `Vector<Talbeno>` is named `dev` and each element is named `dev1`. That reverses the usual convention: `dev` in singular form reads as one device, but here it is the collection. In `handleResponse`, the loop variable for a single device is already called `dev`. I'll rename the vector to `devices`, which matches the model's field, and the element to `dev`. Both loops then read the same way as the handler. Inside the firmware thread, the `final` copy of the firmware password is spelled `finFwPassord`. I'll fix it to `finFwPassword`, next to the correctly spelled `finAdminPassword`.

I'm choosing renames only. I considered also swapping the raw `Iterator` loops for enhanced for-loops, or adding generics so the `(Talbeno)` casts go away. That would make the lines I touch tidier. But it changes structure, and I want this change to be reviewable as purely cosmetic. I'll leave the iterators and casts as they are.

Edge cases are about scope and shadowing. In the firmware `Runnable`, `dev` becomes a local inside `run()`. I need to check that nothing named `dev` or `devices` in the enclosing method or class is being shadowed in a way that changes which value is read. The anonymous class only captures the `final` locals, `finFwPassword`, `finAdminPassword`, `fileName` and `firmwareBytes`, plus `table` and `TalbenoManager200.this`. So the renamed password variable has to be renamed at both its declaration and its single use in `FTPClientExample.upload`. In the MAC refresh, `devices` has to be visible only in that try block. Since these are all locals, nothing outside this file can refer to them, and no other file needs to change.

For testing, I expect compilation to be the main check, because names cannot change behaviour. If I want a regression guard, I could build a table model with a device whose `ip` matches a fake peer address and whose model is "TalbeNo 100 plus". Calling `handleResponse` should remove that device, and a non-matching device should keep its `status` and stay. For the MAC refresh, a map keyed by IP should still fill in `dev.mac` for each listed device.